The scene resource registry no longer fits the rest of the engine. Scenes, components and the scene manager now pass models around as the render types in the `engine.render` package. The listener interface the registry implements now wires the game context in through `setContext`. The texture, animated-model and object managers now free entries through a single `unload` call. The registry still uses the old model type, the old listener method and the old per-manager removal calls. I want it brought in line, so that scene models and textures are still tracked and freed automatically on teardown, exactly as they are today.

Right now the registry keeps three fixed arrays of 128 slots: texture names, auto-release models and all registered models. It fills the first null slot it finds, and the release loops stop at the first null. On auto-release, models that are instances of `h.a.a.a_2` get extra calls before the common ones. Each texture is freed through `ResourceManager.textures.unloadTexture`, using the engine's current frame buffer, and its slot is then cleared. On shutdown, each registered model is dropped from the animated or the object manager, keyed by `model.q()`, through `removeAnimated` or `removeObject`. The model arrays and parameters are typed as `com.threed.jpct.Object3D`. The constructor and the overridden listener method use `setEngine`.

The rest of the project has moved to other names. `BaseScene` and `LifecycleComponent` now override `setContext`, and `BaseScene` takes `l0` models. The resource managers are reached through the `textures`, `animated` and `objects` fields, with a uniform `unload`. Until this class follows, it either fails to compile against `EngineListener` or keeps holding a model type that nobody else hands it. The name `l0` is unclear, but it is the model type the scene code now uses, so the registry should store that.

I'll keep this change mechanical. Every `Object3D` becomes `l0`, `setEngine` becomes `setContext` in both the override and the constructor, and the three removal calls become `unload`. I'll leave the slot logic, the 128 limit, the first-null scan and the release order alone. I could add an adapter that keeps the old type internally, but that would mean converting at every `registerModel` call from `BaseScene` for no gain. The behaviour here is not in question, only the names it binds to.

A few things still need a check. `h.a.a.a_2` has to be a subtype of `l0`, or the `instanceof` test and cast won't compile. `l0` has to expose `q()` with the same meaning as the key, or the unload would target the wrong entry. `getEngine()` on this class still has to resolve to the context, so `getEngine().getEngine()` should still yield the frame buffer. A test should do several things:
- fill and overflow the 128 slots;
- check that auto-release handles animated and plain models along their separate paths and nulls each texture slot;
- check that shutdown unloads each registered model from the correct manager by its key and empties every slot.